In Sprite's bullet drawing, the drawImage call passes a bare anchor value of 3, which only makes sense alongside a comment explaining it. The code should say HCENTER | VCENTER directly. Other draw calls and key handlers are getting the same cleanup, so readers no longer have to decode numbers.

When a shot is alive, case 30 of the sprite's paint switch draws world.bulletImage at the midpoint of prevX/curX and prevY/curY. It passes the anchor as the literal 3, and a comment is there only to say that 3 means Graphics.HCENTER | Graphics.VCENTER. Using the named constants makes that part of the comment redundant. I keep the half that explains the midpoint placement, because the constants don't say that. This is the same style now being used for other anchors (17, 20, 3) and for keypad codes elsewhere.

HCENTER is 1 and VCENTER is 2, so their OR is exactly 3. Nothing changes at runtime, and the bullet lands on the same pixel. I'm probably fine on imports, since the file already refers to Graphics, but I should confirm the import is there. No new test is needed beyond checking that it compiles and the bullet still draws centred on the midpoint.